Content assist breaks when the typed word carries a qualifier with a dot, such as "SCHEMA.EMP". Accepting a proposal replaces the whole filter word, so the qualifier is lost. Only the part after the last dot should be replaced, and the qualifier should stay.

Today the ContentProposer builds each CompletionProposal so that its replace offset is context.getOffset() minus the filter word's length, and its replace length is that same length. When the filter word is "SCHEMA.EMP", the region covers the qualifier and the dot, and inserting "EMPLOYEE" wipes out "SCHEMA.". The symbol name is unqualified, so it should only stand in for the segment after the last dot. I derive that segment from getFilterWord() through a getFilterString helper and use its length for both the offset and the length. I keep the cursor position as name.length().

The same fix has to go into DeclareTablePossibleProposal, which takes the substring after lastIndexOf('.') + 1. CatalogSuggestions should pass the prefix it reads from the document instead of the filter word. For the edge cases, a word with no dot gives lastIndexOf of -1, so the whole word is used as before, and a word that ends in a dot gives an empty string, so it is a pure insertion. A test should check that "EMP" at offset 120 still replaces 117..120, and that "S.EMP" replaces only the three characters before the cursor.